The C2C main screen's Dagger module provides only its presenter. The screen also needs a list adapter that can be injected, built around the same C2C main activity, so the list can be wired up through dependency injection instead of being created by hand.

Right now C2CMainModule holds mC2CMainActivity and has one @PerFragment provider, providePresenter, which returns a C2CMainPresenter built with that activity. Nothing in the module supplies an adapter, so anything in the C2C main screen that wants an injected BaseQuickAdapter has no binding for it. I'll add a second scoped provider, provideAdapter, that returns an ArticleListAdapter built with the same activity and typed as BaseQuickAdapter. That mirrors how the presenter is bound to its IBasePresenter interface. Binding the base type keeps the injection site decoupled from the concrete adapter.

The binding uses @PerFragment, as the presenter does, so a component keeps a single adapter instance. I'll update the class comment to say that. The component and the activity's injected field probably need a look so the field is declared as BaseQuickAdapter and actually gets injected. A test should check that the adapter is non-null after injection and that repeated lookups within one component return the same instance.